When the director's job type is already MULTIKEY_BIVARIATE_COMPUTATION, the next iteration builds the field filter plan instead of the bivariate plan. That breaks multi-key bivariate runs that go past one iteration. Both bivariate job types should lead to the bivariate plan.

Right now the branch only checks for SDPJobType.BIVARIATE_COMPUTATION. Inside that branch the code rewrites jobType to MULTIKEY_BIVARIATE_COMPUTATION, reads numOfMRJobs from dsSettings, and sets up the parameters that the mapper reads the job type from. If jobType already arrives as MULTIKEY_BIVARIATE_COMPUTATION, which it probably does on later iterations after that rewrite, it fails the equality test. It then drops into the else path and builds the field filter plan too early. The comment says every type other than BIVARIATE_COMPUTATION, including the EXTRACT_FIELDS set after the last bivariate job, builds the field filter plan.

The fix is to accept either bivariate type in the condition. I keep the existing normalization to MULTIKEY_BIVARIATE_COMPUTATION, so both types then run the same setup. I could instead stop rewriting jobType, but the mapper depends on that value in the parameters, so I leave it alone. I also update the comment to match. A test should pin down three things: a director starting with MULTIKEY_BIVARIATE_COMPUTATION yields a bivariate plan, BIVARIATE_COMPUTATION still does, and EXTRACT_FIELDS still yields the field filter plan.